The list item context menu builds four of its entries with a general-purpose click action type from the app's actions package. These are the "join as listener" entry shown to non-host session participants, the sync entry, the go-to-parent entry and the colour-scheme entry. These entries should instead go through the playback layer's dispatched action, so that the menu's action routing matches the rest of the playback flow. Which entries appear, their icons, labels, order, separators and the conditions that control them must not change.

Right now ListMenuBuilder's invoke builds up a menu by calling ComposeUtils.addIconItem. Four of those calls pass a ClickAction taken from app.actions, and each one has its own argument set plus an integer selector: 19 for the session-listener item, 22 for sync, 20 for the parent-record item and 21 for the colour-scheme item. Every other item uses its own action type, such as StateAction or RecordContextAction. I want these four to route through playback.DispatchedAction in place of the generic click action. The simplest move is a direct substitution. I keep the exact constructor arguments and selectors and change only the class and its import.

Another path would be to keep ClickAction and have it forward to the dispatcher internally. That leaves two names for the same thing, though, and the menu would still depend on the app actions package. Swapping the type at each call site keeps the menu's dependency in one place. The cost is that DispatchedAction has to accept the same argument shapes ClickAction did. Those shapes vary: (record, dalleZo, onDismiss), (onDismiss, syncer, record), (onDismiss, actionSet, record) and (onDismiss, colorScheme, item). Each also needs the same selector meaning, so I need to check that 19 through 22 map to the same behaviour in the new class. If those selectors drift, a menu tap quietly runs the wrong action. Other users of ClickAction with those selectors probably need the same migration, and I should look at them.

None of the guards change. The listener item still needs dalleZo to be non-null, the session to be in a room and the device not to be host. Sync still depends on canSync. The parent item still depends on meta.albumId being non-null. The colour-scheme item still depends on item being non-null. The separators beside each item stay where they are.

A test should open the menu in each condition combination and check that the same items appear. Tapping each of the four items should produce the same effect as before: joining or dismissing, starting a sync, opening the parent, and applying the colour scheme. Each tap should also call onDismiss wherever it did before.